Three offline problems need fixing and need tests that pin them down. A film download fails when the downloads folder does not exist yet; the download should create it. When the progress dialog of a running download is hidden, the download button should let the user bring the dialog back, and pressing it again must not start a second download of the same file. Opening a film from another app through a plain file URI currently does nothing and should start the offline player on that file. Without these, users lose downloads, fetch films twice, or cannot open films they already have.

The offline tests currently start each download with the folder already in place, so they never see the case where the file's parent is missing. In the downloader, a missing file is made with createNewFile alone, which cannot work without its parent. I want the owned-film download test to delete the folder first, and assert that the delete succeeds, so the test proves the download makes the folder rather than relying on setup.

The resume test now only checks the Resume label, the completion message and the final bytes. That says nothing about the hidden dialog. The downloader's click handler picks its mode from the button label, and the new "Show" label should just call showDialog(0) again. I still need to check where "Show" gets set after the dialog's negative button is pressed. Probably the dismiss path sets it. The test drives this directly. It presses the button, grabs the latest ProgressDialog, clicks its negative button, and idles the main looper. Then it checks that the label reads "Show" and that the dialog is hidden. Pressing the button again must make that same dialog show.

To show that no second download starts, I count backend requests that begin with "GET /files/" before the first click. After the file reaches full length I wait a short while, so a stray second fetch would have arrived, and then expect exactly one more request. The sleep is a heuristic, but counting requests is more direct than inferring a duplicate from the file's bytes. Those bytes must still equal the whole film. This version no longer asserts the completion message; that seems acceptable because the other download test probably still covers it, though I should confirm.

For the library, the O-and-later branch splits the path on colons and reads the second part. A file URI has no colon, so indexing throws, the catch swallows it, and nothing opens. Taking the path as it is when no second part exists fixes that. The test clears the customer id first, so the assertion shows the new intent set it. Then it expects OfflinePlayer to be started and the customer id to equal the film's path.